The library hard-codes recurring values as bare literals scattered across many classes, such as one-second and one-minute durations, 8192-byte buffer sizes, and result codes like "412" or "506". We want each of these values defined once and used by name everywhere, so they read clearly and cannot drift apart.

In WifiUtils the MAC-address lookup polls with SystemClock.sleep(1000) in three loops. The first waits for WIFI_STATE_ENABLED, the second waits until getConnectionInfo and its MAC address are non-null, and the third waits for the adapter to reach DISABLING or DISABLED. The same 1000 means "one second" here, but nothing in the code says so. Other classes repeat 60000 for a minute and 8192 for buffers. I'm moving these values to the shared Constants class in the util package. WifiUtils uses Constants.ONE_SECOND, which must stay exactly 1000 ms so the polling interval doesn't change. I'm not adding timeouts to these loops, because this pass only renames the literals.

The same pass touches other files. LogUtils divides by ONE_MINUTE, which has to equal 60000 so the timezone offset still comes out in minutes. FileUtils and ConvertUtils switch to BUFSIZE. SecurityService2 and AIDLHelper now take their result codes from SecurityServiceCodes. Each constant has to keep its old value and type: int for ONE_MINUTE, and String codes such as "412". Files outside the util package need a new Constants import, and WifiUtils probably needs one too. A test should check that ONE_SECOND is 1000, ONE_MINUTE is 60000, BUFSIZE is 8192, and that the denial string is still {"Result":"412"}.